In the user list adapter, several names say something other than what the code does. The view holder field for the "已关注" button is called chatButton, but that button is not about chatting: tapping it unfollows the user. The adapter is also passed around under the name "dispatcher" in its static accessor and in the click listener. A reader has to trace the click handling to learn what each piece is for. The names should state the real roles. Behaviour, layout ids and visibility rules must stay exactly as they are.

At present the holder looks up R.id.btnChat into a field named chatButton. In onBindViewHolder it shows that field when the relation status is anything other than "0" and shows followButton otherwise. The shared click listener reads the tagged UserInfo back from the view. For btnChat it calls onUnfollowClick. So the existing comment already admits that btnChat is the unfollow button, while the field name still says chat. Separately, getListener takes a parameter named dispatcher, and UserActionClickListener keeps its UserActionAdapter in a public field also called dispatcher. That suggests a routing role the adapter does not have.

I plan to rename the holder field to unfollowButton and the adapter references to adapter. I will keep the layout id btnChat. Renaming the id would also mean editing the layout XML and the switch case in the listener, and it carries more risk than a naming cleanup warrants. The comment that maps btnChat to "已关注" still explains the gap between the id and the field name. The listener's public dispatcher field becomes adapter. Because the field is public, I need to search the project for any outside reads of UserActionClickListener.dispatcher or holder.chatButton before renaming. Anything that turns up has to be renamed in the same change, or it will stop compiling.

None of this should change behaviour. The visibility rule, the tags set on every bind, and the listener mapping from btnChat to onUnfollowClick and from btnFollow to onFollowClick all stay the same. A test should pin that mapping down. It should bind a user with status "0" and with a followed status, check which button is visible, click it, and assert that the callback receives that UserInfo.